When speech is cancelled and a new utterance starts right away, the new utterance's speaking state gets wiped back to "none" a moment later. The player then reports idle while it is actually speaking. Cancelling must not clobber the state of speech started after it.

The cancel method in BaiduTTS already sets mSpeakState to TTS_STATE_NONE synchronously, calls mSpeechSynthesizer.stop(), and then posts ACTION_CANCEL to mHandler. The handler's ACTION_CANCEL case sets mSpeakState to TTS_STATE_NONE again before calling onSpeakCancel(). Because the message is handled later, a speak request that arrives in between (probably setting a non-none state) is overwritten when the queued cancel finally runs. That reset in the handler is redundant for this caller, since the state was already cleared.

I don't want to drop the reset in the handler outright, because other places may post ACTION_CANCEL and rely on it to clear the state. So I tag this caller's message with arg1 = 1 and have the handler reset the state only when arg1 == 0. A plain obtainMessage(ACTION_CANCEL) leaves arg1 at 0, so any other senders probably keep today's behaviour. I still need to check how those senders build their messages. onSpeakCancel() still fires in both cases. A test should cancel, then immediately start speaking, and assert the state is not none after the handler drains.